A smart zone drawn on the live view is saved in the pixels of the picture as it happened to be laid out. On any other picture size, such as the phone turned to landscape, the zone comes back in the wrong place. Saving it again without touching it can also shift it a little. The zone should be stored in one fixed resolution. It should appear at the same share of the picture whatever its size, and an untouched save should leave the camera's zone exactly as it was. The live view tests need to prove all of this.

The fragment now keeps the camera's zone in ZONE_RES_WIDTH by ZONE_RES_HEIGHT, which is 640x480. It scales the zone to the picture when showing it and back when saving. When the user saves and the editor's corners equal the corners it showed, it copies the camera's zone instead of using the scaled result. My test has to catch a regression in any of these three behaviours. Today's test cannot. It draws and moves a zone, saves it, then opens the live view again in the same orientation and expects the same pixel coordinates. Because the picture is the same size both times, storing raw pixels passes just as well as storing a fixed resolution.

The test needs a picture of a different size between saving and showing. The simplest way is to turn the phone: set the "+land" qualifier and recreate the same activity through liveView. Then the live view comes back wider while showing the same camera and stub. I record the zone view's width and height before the save tap, because saving hides the zone view. After the turn I check that the new width is more than 100 pixels larger, so the test cannot pass merely because the size barely changed. Each corner should land at the old coordinate scaled by the new width or height over the old one. I allow a tolerance of 2 pixels, since scaling through 640x480 and back rounds twice.

I also pin down what reaches the camera. After the first save the stored row must carry resolution "640x480", not the picture's own size. I keep its coordinate value. Then I tap Save again in landscape without touching the zone. The request must be a PUT to that zone's id, the table must still hold one zone, the coordinate must equal the saved value exactly, and the resolution must still be "640x480". This assertion is what forces the untouched-save path. Without the corner comparison, the landscape pixels would be converted back to 640x480 and would probably drift by a unit or so.

In landscape the smart zone button probably sits below the picture, off the visible part of the scrolling page. A finger tap at its place would then miss. The events test already has inline code for this. It drags the page up until the button sits a button's height above the bottom edge, idles the looper, and asserts that the button lies fully inside the page. I move that into a private helper, scrollIntoSight(View), and call it from both tests instead of copying it.

For the same reason I replace performClick with HomeScreen.tap on the smart zone button everywhere in this test. performClick would succeed on a button no finger could reach, which would hide exactly the layout problem a turned phone exposes. Tapping at the button's place keeps the test honest. After the tap I idle the main looper so the zone view is laid out before I read its size and corners.

The test's name changes to describe what it now proves: the zone is saved, then shown in place with the phone turned. The reopen-in-portrait check goes away. It added nothing that the turned case does not cover more strictly.